Every web service call in UserManager (clubs configuration, clubs enrollment update, user fetch, user update) marks its kind by writing straight into a field on the Volley request. Elsewhere in the app that same marker goes into a field named `k` at some call sites and `requestType` at others. The tagging should be done one consistent way across all call sites, so the manager can reliably tell requests apart and cancel them by kind. It should not depend on which field name a given call site happens to use.

Right now each request builder in UserManager creates a VolleyStringRequest and then assigns a WebServiceRequestEnum value directly to `request.k`. The values are GET_CLUBS_CONFIGURATION, PUT_CLUBS, GET_USER and PUT_USER. The unclear field name `k` says nothing about its purpose. Other managers don't agree on it either: some write to `k`, and others, such as the sign-in and email-list code, write to `requestType`. Code that later looks up or cancels requests by kind probably reads one specific slot, so this split is a real risk.

I'll route every assignment through `setTag`. That is Volley's own mechanism for tagging requests, and it is what queue-level cancellation by tag works against. I prefer it to picking either `k` or `requestType` and renaming the other. A public setter is clearer, and it ties the tag to what the request queue actually inspects. The enum value stays the same at each call site. The surrounding setup also stays as it is: the headers, the `contentType`, the BASE64 `encoding` on the user update, the weak reference held by the error handler, and the addRequest call. Only how the tag is stored changes.

This has to happen at every call site in one pass: the store, receipts, coupon, circular, recipe, shopping-list, app-config and authorization paths, plus any others that assign `k` or `requestType`. Whatever reads the tag back, such as the response dispatch or cancel-by-tag logic, still needs a look to confirm it reads via `getTag`. A test should queue each UserManager request and check that `getTag()` returns the expected enum. It should also check that cancelling by that tag removes the request.